The course, affair and exam notice lists misbehave after failures. When a load-more fails, that page seems to be skipped rather than asked for again. Deleting a notice after "mark all read" can leave the row on screen. A failed refresh can keep old rows showing. The lists should recover cleanly and show what the server really holds.

I am adding one test to CourseFragmentTest that chains three checks. The first makes one load-more fail against an unreachable server, restores the server, and pulls again. The list must then reach 20 rows, so the failed page is requested again and not lost. The second marks all as read through the right_title in the tab. It then long-presses to delete the first row. It expects the "删除成功" toast, a count one lower, and the former second row now first. This pins down that the list shown and the list behind the adapter still agree after mark-all-read rebuilds the rows. The third is the shared refresh-failure assertion from AppSupport, which checks that no old row is left visible.

The first two helpers belong in NoticeListSupport so Affair and Exam can reuse them; Affair expects 15 rows instead of 20. The fragment fixes themselves sit in other files, and I still need to check how each fragment tracks its page number and its backing list.